In MetricsDispatcher's metrics dispatch path, the log message built for the "Metrics monitor stats" entry sits in a local named `lm`. That terse name makes the code harder to read and review next to its neighbours. It should get a descriptive name, with no change in behaviour.

Right now the dispatch code builds a BaseLogMessage through buildLogMessage with the text "Metrics monitor stats", the merged props, LogLevel.DEBUG and a null argument. It stores it in a local called `lm`, wraps it in an Item, adds that to a list, and hands the list to itemQueue.buildNetworkRequest along with metricsMonitorTransformer. The two-letter name says nothing at the point where it is wrapped. Nothing is broken; this is purely a readability fix.

I am renaming the local to `logMessage` and updating its one use in the Item constructor. The name is method-local, so no other code or file is affected. I am leaving the rest alone: the raw ArrayList, the odd indentation, and the null-request behaviour the comment describes (the monitor is not reset, and counts carry over). Changing any of that would turn a rename into a behaviour change. No new test is needed beyond confirming that the code compiles and existing dispatcher tests still pass.